In the Calc editor, pressing Enter in the cell editor, and closing the editor on high-density devices in landscape, do not write the typed text into the cell. Today they only move the selection. Typed values are lost, so dependent formulas never recalculate. Separately, editing a formula cell loads the wrong content into the formula bar, because dates are treated as the special case. Enter should commit the value and move down, and formula cells should show their formula.

Right now both the Enter path and the landscape high-DPI close path in the input handler call the action registered under R.id.calc_selection. On close, the call passes "keepFocus". On Enter, it passes an ActionParams object p that is built earlier. That action moves or restores the selection, but nothing writes the editor's text into the cell. The Enter branch then compares a duplicate of the old Selection2 with the live selection to see whether the cursor moved. So the cursor moves, but the value never lands. The fix is to route both calls through R.id.calc_act_input_cell_data, the input action the tests already use to commit typed text. I assume that action also performs the move down, which the Enter test checks. That needs a look, because the previousSel comparison depends on it. I'll keep the same params, including keepFocus, and keep the guards (not closed, not changing configuration) as they are.

formulaInputMode returns 2 for dates, but the mode-2 path in updateFormulaBar reads the cell's formula. A date cell taking that path is wrong, and formula cells fall through to 0 or 1 and lose their formula. Switching the check to isFormula fixes that, and I'll update the doc comment to match. Date cells then fall to 0 unless they count as text, and I still need to confirm they display correctly. The tests should pin down two things. Enter with "500" in B1 stores it, recomputes the sum to 850.5, and leaves the active row at 1. Text committed after an undo/redo of an inserted column still drives the restored formula.